The callback that fires when a row's take-off-sale (下架) button is pressed has a vague name: it is a "state" listener whose method is onState, with a parameter called change. The name doesn't say what it does, and in one adapter the field holding it is even called deleteListener. The callback should be named for taking a good offline, so the code is readable and the button's meaning is obvious.

In ShopCallbacks, StateListener declares onState(int change), but every implementation treats it as the take-off-sale action. GoodSupplierFragment's onState asks for confirmation and then removes the row locally, and the other fragments and activities do the same. The adapters call it from the 下架 button's click handler with the row position. GoodsAdapter already names its field offlineListener and its setter setOfflineListener, so the interface name is the odd one out. I'll rename the interface to OfflineListener and the method to onOffline(int position). That matches the adapter's wording and also fixes the misleading parameter name. Adding a new interface next to the old one would leave two names for one action, so renaming it directly is cleaner.

This is a pure rename with no change in behaviour. Every implementer has to switch its implements clause and its method: GoodSupplierFragment, GoodAgentFragment, GoodListActivity, SearchGoodActivity and SearchLockGoodActivity. The field and setter types in GoodsAdapter and GoodsAdapter2 change too, along with their import and call sites. The class comment in GoodSupplierFragment lists onState and needs updating. GoodsAdapter2's deleteListener and setOnDeleteListener keep their names for now. The compiler will catch any implementer I miss. The check that matters is that pressing 下架 still opens the confirmation dialog for the right position.